A handful of response models still lean on the compiler plugin's implicit serializers, while their neighbours already use explicit serializers. The stragglers are the search continuation page, the browse secondary contents, the music header renderer, the player audio config and the streaming data. Because of this split, a response that lacks a required field fails differently depending on which model it hits. That makes parsing failures harder to read and keeps these types tied to generated code. All of them should decode and encode through explicit serializers, like the rest, with the same JSON shape and the same required and optional fields as today.

Right now most of the nested response types in this file carry an explicit serializer. SearchResponse.Contents, MusicShelfContinuation, PlayerConfig and NextResponse.ContinuationContents are examples. Each of those has a secondary constructor that takes a bitmask Int, sometimes first and sometimes last, plus nullable arguments, and the constructor runs `.req("name")` on the fields that must be present. A few types still carry a bare `@Serializable`. They include SearchResponse.ContinuationContents, BrowseResponse.SecondaryContents, BrowseResponse.Header.MusicHeaderRenderer, PlayerResponse.PlayerConfig.AudioConfig and PlayerResponse.StreamingData. Those still go through the plugin's generated code, so a missing `adaptiveFormats` or `musicShelfContinuation` probably surfaces as the plugin's own missing-field exception, not through `req`.

I want to close that gap by giving each of the five its own serializer object, written in the same style as the existing ones. Each object gets a PluginGeneratedSerialDescriptor with the class's fully qualified name, and it marks elements optional or required to match today's defaults. It gets a decode loop that fills nullable locals and sets a bit in `seen` per element. It hands off to a new `(seen, …)` constructor on the model. Validation lives in those constructors. StreamingData calls `req` on `adaptiveFormats` and `expiresInSeconds` and passes `formats` through. ContinuationContents calls `req` on `musicShelfContinuation`. AudioConfig, SecondaryContents and MusicHeaderRenderer only forward their arguments, because every field already defaults to null. In those three the `seen` value is simply unused.

I could make the plugin emit friendlier errors, or wrap decoding at a higher level. But the code already settles on explicit serializers plus `req` in constructors, and a second mechanism would just keep the inconsistency. Reusing the pattern keeps every model readable the same way.

Edge cases need care. The serial names and element names must stay identical to what the plugin used: "formats", "adaptiveFormats", "expiresInSeconds", "loudnessDb", "perceptualLoudnessDb", "musicShelfContinuation" and the rest. Otherwise existing JSON stops matching. Optional elements have to be flagged optional in the descriptor. On encode they should be left out when null unless the format asks for defaults, using `shouldEncodeElementDefault`, which matches plugin behaviour. Required elements are always written. An unexpected index should throw UnknownFieldException. The element serializers must match what the plugin chose. ContinuationContents decodes its field with MusicShelfContinuationSerializer, just as the property annotation already requests. StreamingData uses a list of Format serializers, nullable for `formats`.

Beyond this file, I need to add the five serializer objects. The ones for SecondaryContents and MusicHeaderRenderer still have to be written alongside the three simpler ones. I should also check that nothing else calls the generated `serializer()` companions of these classes in a way that changes meaning. While here, I'll rewrap the overlong NextResponse.ContinuationContents constructor to match the formatting of the others, without changing its behaviour.

Tests should pin several things down. A full PlayerResponse with streamingData and audioConfig should round-trip unchanged. A streamingData object missing `adaptiveFormats` or `expiresInSeconds` should fail, probably naming that field through `req`. A missing `formats` should decode to null and be omitted again on encode. AudioConfig and MusicHeaderRenderer with no fields should decode to all-null instances. A search continuation without `musicShelfContinuation` should fail the same way.